In the address book's file reader, the local variable holding each entry's nickname uses a Hungarian-style "s" prefix, which is out of step with how the surrounding locals are named. It should be renamed to a plain, descriptive name, so the method reads consistently and is easier to maintain. Behaviour must not change.

In readFile, a local called sNickname is set from the text after "N:" whenever a line starts with that marker. When a line starts with this.prefix, the value is attached with setUserData to the new JCOutlinerFolderNode, which is how the record is found again later. The other locals, incoming and addresses, have no type prefix, so sNickname is the odd one out. The fix is a plain rename to nickname.

The variable is local to the method, so the rename stays within readFile. It has three uses: the declaration with null, the assignment in the "N:" branch, and the argument to setUserData. All three have to change together or the method will not compile. I also need to check that no other local or field in this scope is already called nickname, so the new name shadows nothing. Initialisation, assignment order and the value stored as user data stay the same. A test should therefore confirm that nodes read from a file still carry the nickname from the preceding "N:" line, and carry null when no "N:" line comes before them.